A new test suite for the control screen needs the same helpers for typing into a field and clicking a button that the account screen tests already have. Right now those helpers are private to the account tests. They should be shared by every test class without being copied.

Today `type` and `click` are package-private statics inside AccountScreensTest. `type` sets the text of an EditText found by id. `click` performs a click on a view found by id, then calls `waitUntil(() -> true)` so the main looper runs once. That looper pass also re-enables debounced clicks. The new ControlScreenTest lives in a different package, `...ui`, so it cannot reach those helpers. Copying them would leave two versions that could drift apart, especially the looper step that debounced buttons depend on.

Both test classes already extend AppTestCase, and that class already defines `waitUntil`. So I'm moving the two helpers there as public statics and importing Activity and EditText. I'll document why `click` runs the looper, because that step is easy to drop by mistake. AccountScreensTest loses its copies and its EditText import, and its existing call sites should resolve to the inherited methods with no other edits.